In the junk-cleaning screen, the random per-category sizes are held in two-letter locals (cc, tt, rr, ss). Readers have to trace each one to the text view it feeds to learn which category it belongs to. The values should carry descriptive names so the code reads clearly. Ranges, the total and what the screen shows must stay exactly as they are.

In JunkFragment's branch that fills in the results, four locals get random values. cc is nextInt(20)+5 and goes to cacheText. tt is nextInt(15)+10 and goes to tempText. rr is nextInt(30)+15 and goes to residueText. ss is nextInt(25)+10 and goes to systemText. Their sum goes into totalSize, which mainText shows with " MB". Nothing is wrong with the behaviour. The only problem is that cc/tt/rr/ss say nothing, and the comment above explaining the ranges and the 40–126 MB total is harder to check against cryptic names. I'll rename them to cacheSize, tempSize, residueSize and systemSize, after the text views they feed. That keeps the rename local and avoids other options like pulling the values into fields or a helper, which would grow the change past its purpose.

Every use of the locals has to change together: the totalSize sum and the four setText calls. The Random calls, offsets, colours and typeface stay untouched. They are locals, so nothing outside this block can refer to them, though it is worth making sure the new names don't clash with anything else in that scope. No behaviour changes, so tests need nothing new. At most, a test could check that each value falls in its range and that the total equals the sum of the four shown values.